The three-argument `unregister` on the push factory uses misleading, inconsistent parameter names. In the REST implementation they are `reference`, `refreshToken` and `workValue`, which hide that these are the user code, the device token and the variant id. Callers can easily pass arguments in the wrong order. The names should describe what each argument means, without changing any behaviour.

Right now `unregister(reference, refreshToken, workValue)` resolves the gateway through `getContext(reference)`. It builds "unregister/web/" plus the token only when both `refreshToken` and `workValue` have length, and otherwise "unregister/mobile/" plus the token. If the built endpoint is empty it returns an empty `Installation`. Otherwise it posts `workValue` as the body. Going by the calls, `reference` is the user code, `refreshToken` is the device token and `workValue` is the variant id. None of the current names says that. The interface uses yet another set of names for the same slots, so a reader cannot tell what to pass where.

I will rename the parameters to `usercode`, `deviceToken` and `variantId` and update the explanatory comments so they use the same words. I am keeping the position of every argument, because reordering would silently change the meaning of existing calls. The interface and the other implementations get the same names in the same order. Any implementation whose names currently sit in a different order should be relabelled so its behaviour stays the same.

A test should pin down the route choice:
- A token "abc" with an empty `variantId` still yields "unregister/mobile/abc".
- Both arguments non-empty select the web route and post `variantId` as the body.

Call sites probably need a look to confirm the order they already pass.